When a player who has already logged in with an account and saved its password resets that password through the find-password flow, the account may not end up in the saved-account history as a single entry holding the new password. It should appear exactly once, with the new password stored, so that signing in again works and the account list stays clean.

The existing test for the reset flow in AccountJobsTest begins on a fresh start and goes straight to rsdk_user_find_pwd_btn. The account has never been logged in, so nothing is saved yet, and the test cannot show what happens to a saved entry after a reset. I want the test to cover the case that matters. It first calls login(p, "oldpass1") so the account is saved with the old password. It then reaches the find-password screen from the in-game switch path: "switch", then rsdk_user_sw_other_btn, then the find-password button. It then runs the same steps as before: an unknown name shows the service button, then SMS code entry, then a mismatched-confirm toast, then the new password "newpass9".

After the reset returns to the login panel, the test checks that AccountHistory.getAccountList(game) has exactly one entry and that AccountStore.loadSavedAccount(game).getPwd() is "newpass9". This pins down both failure modes: a duplicate entry, and a stale password. The production side of the save-after-reset probably still needs a look so it replaces the existing entry and does not append a second one. The session starts logged in and then switches, so the final login should report onUserSwitchSuccess, not onLoginSuccess. The assertion changes to match. Another file is also moving off ApiResponse.data to body, and that is what the reset code would use when it reads the response.